The BLE operation task can hang forever. It blocks its background thread until one of the command paths signals that it has finished: a normal finish, an error, or the end of the scan timer. If that signal arrives before the task has actually started waiting, for example when a command fails at once, the signal is lost. The task then never returns or posts a result, and the UI stays stuck. A completion that happens early must still release the waiting task.

Right now doInBackground calls waitob.wait() once, with no condition around it. The scan-timeout path, the finish path and the runnable path each call waitob.notify() with no other record of completion, and the three fatal-error paths in the command handling set only isCanceled = true before their notify. In Java a notify only wakes a thread that is already waiting. If a callback or an immediate error fires before the background thread reaches wait(), the notify does nothing and the wait never ends. A spurious wakeup could also return early. That is the lost-wakeup problem, and the comment above the wait already says this wait is the only way the task can end.

The standard fix is a completion flag, isDone, guarded by waitob. Each path that notifies sets isDone = true before calling notify, and the waiter loops with while (!isDone) waitob.wait(). I want a plain boolean written under the monitor rather than a latch, because every notifier already synchronizes on waitob. The three error paths call notify bare, which only works if they already hold the monitor. They probably do, since notify would throw otherwise, but I still need to confirm that. The flag also needs a field declaration, and it should start false for each run.

A test should complete or fail a command before doInBackground reaches its wait and check that the task still returns. It should also cover the normal flow and the scan timeout to show those still finish as they do now.